The null checks and equality tests in RenderHelper, and in the other composable classes in the o package, go through helpers on the `disabled` class whose names say nothing about what they do. A reader of `disabled.AudioAttributesCompatParcelizer(items, "")` or `disabled.RemoteActionCompatParcelizer(stored, hash)` has to look elsewhere to learn that these are parameter null checks and an equality test. The Kotlin runtime already provides the same checks under clear names. These call sites should use the standard runtime checks so their intent is obvious. Behaviour must not change.

In RenderHelper, `disabled.AudioAttributesCompatParcelizer(x, "")` runs at the start of the items-rendering method and `renderItem`, and inside the `read` lambdas on `scope` and `layer`. It checks a non-null argument before the composer is touched. The composite key hash block calls `disabled.RemoteActionCompatParcelizer(currentComposer.MediaSessionCompatToken(), Integer.valueOf(compositeKeyHash))`. It writes the hash and calls `setCompositeKeyHash` either when inserting or when that call returns false. These helpers carry no meaning in their names, and the same pattern repeats across LabelComposablesKt, KeyPrompt, UserChoiceBillingListener, setProductType and the Purchase lambda.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the two-argument null check and `areEqual` replaces the comparison. I could wrap them in a local helper with a clearer name, but that would add a third vocabulary. `Intrinsics` is already on the classpath and is what Kotlin-facing code expects, so each file just needs the import. The `disabled` helpers may still be used elsewhere. I'll leave them in place and check before removing anything.

Edge cases come down to semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so boxed Integer comparison against the stored slot value must behave as before. That includes a null or non-Integer stored value, which should still trigger the write. I need to confirm `disabled.RemoteActionCompatParcelizer` had the same null handling. In UserChoiceBillingListener, `disabled.read(policy, "")` checks a plain value, not a parameter, so it maps to `checkNotNull` rather than `checkNotNullParameter`. The exception type and message may differ slightly between the two Intrinsics methods, and the empty message string stays as it is. The RenderHelper comment still says `disabled.RemoteActionCompatParcelizer` returns false for the stored value and the hash. I'll reword it to refer to the equality check.

Tests should pin down three things. A null `items` or `product` must still throw before any composer call. With an equal stored hash, the hash write and `setCompositeKeyHash` must both be skipped. With a differing or absent stored hash, or when inserting, both must run.